Color values in the touch and text-watcher code are raw numbers such as 0xFF888888 and -65536, so a reader cannot tell which colour is meant without converting them by hand. Replace them with readable named colours, with no change to how anything looks.

On ACTION_DOWN, SpecialareaTouchListener takes the ImageView's drawable and applies a PorterDuffColorFilter with 0xFF888888 in MULTIPLY mode, which darkens the image as pressed feedback. The number only reads as grey if you know the ARGB layout. The title watchers are worse: they call setTextColor(-65536), and they need a comment to explain that this is opaque red. Android's Color class already names these values. Color.GRAY is 0xFF888888 and Color.RED is 0xFFFF0000, which is -65536, so using them leaves rendering exactly as it is.

I could instead define a project constant or a colour resource, but that adds indirection for values the framework already names precisely. A resource would also need a Context lookup inside the listener. Each file that switches to the named constant needs an import of android.graphics.Color. Here that is SpecialareaTouchListener, TitleLengthWatcher and BBSAddViewTitleWatcher, and any other files with the same literals probably need it too. A test should check that the pressed drawable's filter colour is still 0xFF888888 and that the over-limit counter text is still 0xFFFF0000.